The header banner's custom slow, decelerating page scroll never takes effect. The pager keeps its default scroll speed, and an error is logged each time the adapter sets it up. The banner should slide with the intended smoother transition, and the setup should stop logging an error.

Right now the adapter looks up a field named "m" on ViewPager with getDeclaredField, makes it accessible, and puts a SlipScroller with a DecelerateInterpolator(2.0f) into it. The comment says that if any step fails, the error is logged and no SlipScroller is installed. ViewPager keeps its Scroller in a private field called mScroller, so the lookup for "m" probably throws NoSuchFieldException every time. The custom scroller never gets set and the pager falls back to its default animation. Fixing it means asking for "mScroller" and updating the comment to name the same field.

I'm keeping the reflection approach and the existing try/catch. A release build could still shrink or rename ViewPager's private fields, and the catch keeps that failure non-fatal. That makes it worth checking the project's keep rules for the field.

A test, or a check on a device, should confirm that after setup the pager's mScroller field holds a SlipScroller and that no reflection error is logged.